When a file's name contains words like "failed", "denied" or "no such", its listing line is treated as an error message and returned raw instead of being parsed. Names are arbitrary, so such files must be parsed like any other listing entry, not reported as errors.

Right now the check after lowercasing `ligne` returns the line unparsed if it contains "failed", "denied" or "no such", or if its first character is not one of `-dlcbps`. That substring test runs over the whole line, file name included. So a perfectly normal entry for a file called something like "upload_failed.log" gets returned as if it were an error, and `Lecteur` never sees it. The error words are only meant to catch tool output such as permission or missing-path messages.

Rather than trying to pick the name out of the line before searching it, I'll first check whether the line begins with a mode column. That means a type character from `-dlcbps`, nine permission characters from `-rwxsStT`, an optional non-space suffix such as `+` or `.`, then a space. If it does, the error heuristics are skipped and the line is parsed. A test should feed a normal listing line whose name contains "denied" and expect it to be parsed. It should also feed a real "Permission denied" message and expect it back unchanged.